Renaming a bound health profile's nickname in the report screen currently unbinds the profile instead of renaming it. Separately, uploading report photos never reaches the upload endpoint. Both should do what the user asked: rename keeps the binding, and uploads land.

In ReportPresenter, the method that sends the "editNickName" value from holdName posts to the appHealthBind/unbind endpoint. So a nickname edit runs the unbind action on the server. Whether the server treats it as a real unbind still needs a look, but it is clearly the wrong call. The address is almost certainly copied from the unbind method. The fix is to point it at appHealthBind/editBindNickName and keep the same parameter map. The success callback stays as it is, including its TextUtils.isEmpty(data) check. In upload_report, the URL has a stray space before "/uploadFilePhone". That puts a space in the path, so the upload probably fails. Removing the space fixes it.

I am changing only the string literals and leaving the callbacks untouched. Other hard-coded addresses in this presenter probably deserve the same check. A test should assert which URL each presenter method hands to BasePostRequest, and that it contains no whitespace.